The playlist cache check in the audio activity stores the result of CacheSettings.isCacheEnabled() in a local called streamingEnabled. Its comments also talk about "streaming" being on or off. The value is the cache setting, not a streaming setting, so anyone reading the reset logic gets the wrong idea. The name and comments should say what the value really is. Behaviour must stay exactly the same.

In the background check that compares playlist cache entries with the files on disk, the code reads CacheSettings.isCacheEnabled() into streamingEnabled. It uses that value in two places to decide whether a downloaded entry is still valid. The entry counts as valid only if the flag is true, cacheService is non-null, the uri is non-empty, and the file named by cacheService.getString(uri) exists. The comment says every cached flag is reset "with streaming off", but it is the cache setting that drives this. Other audio activities have the same kind of misnaming: allowPreemptiveCaching, isCacheDeleteEnabled, removeUnusedMedia, isAutoRemoveFiles. Each gets the same cleanup, so cacheEnabled becomes the one name everywhere.

This is purely a rename. Wrapping the setting in a helper would be out of scope here. I rename the local, fix both conditions that use it, and reword the comment to say "caching". I leave queuedEnabled alone, although its name is also loose, because the wider cleanup only standardizes the cache-enabled flag. I also need to search the block for any other use of streamingEnabled, because a missed reference would not compile. The valid expressions and the reset path stay as they are. Existing tests on the reset behaviour should pass unchanged: with caching off every downloaded flag is cleared, and with it on only entries whose file is missing are cleared.